In the temperature input dialog, the field that records which kind of value is being edited is simply called `value`, and its setter is `setTemperatureValue`. The setter's own doc comment has to warn that it stores one of the EXTRA_VALUE_TYPE constants, not a temperature. The dialog also holds several real float temperatures (min, max, current, initial), so the name keeps inviting callers and subclasses, such as the window-open-duration dialog, to pass the wrong thing. The naming should say plainly that this is the value type, with behaviour and saved state unchanged.

Right now `InputTemperatureDialogFragment` keeps an int `value` set through `setTemperatureValue`. Its Javadoc says it stores a value type, not a temperature. The field is used in several places. It chooses the title in the `switch` in the dialog builder. It is passed as the second argument to `listener.valueChanged` on confirm. It is written to the bundle under `STATE_VALUE_TYPE` and read back from it. It is returned by `getValueType()`. So the getter and the state key already call it a type. Only the field and the setter carry the misleading name, next to float fields that really are temperatures.

I'll rename the field to `valueType` and the setter to `setValueType`, so they match `getValueType()` and `STATE_VALUE_TYPE`. The other option is to keep the names and lean on the comment, but the comment exists only because the name is wrong, and it is easy to miss at a call site like `setTemperatureValue(id)`. I'm keeping `protected` visibility and the int type so subclasses still have the same access. The bundle key stays the same, so restoring saved state keeps working.

Other call sites need updating. `newInstance` in this class and `onCreate`'s restore path switch to `setValueType`. `WindowOpenDurationDialogFragment.newInstance` calls the old setter and names its parameter `id`. I'll rename that parameter to `valueType` and call the new setter. Any other subclass or caller of `setTemperatureValue` probably exists somewhere and still needs a look. The compiler will flag them, since the old method goes away. The Javadoc on the setter can stay; it still reads correctly.

Behaviour should be identical, so tests should pin down these things:
- Creating each fragment through `newInstance` with a given type makes `getValueType()` return it.
- That type is the second argument `valueChanged` receives when OK is pressed.
- It survives a save/restore through `onSaveInstanceState` and `onCreate`.
- The comfort type still gets its title string.
- A type with no case, such as the window-open-duration one, still leaves the title unset.